The package binders, SalonBinder among them, call the data-binding helper and the event bus through opaque names: `f_2.a(view)` and `eventBus().m(...)`. Nobody can tell from the code what binds a view or what dispatches an event. I want these calls to use the standard, readable API names, with the same behaviour, so the binders are easier to read and maintain.

SalonBinder.bind gets its IconPhotoBinding by casting the result of `f_2.a(view)` and then checks it with ObjectUtil.requireNonNullValue. Its two click handlers publish through `ServiceFacade.eventBus().m(...)`. The card click sends SidSuppliers.of(pup.sid) after it clears the KEY_GUIDE_SALON preference and hides footerLayout. The icon click sends PackageSuppliers.of(pup). The names `f_2` and `m` are unclear, and the same pattern repeats in every ViewBinder in the package.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(view), and I'll call post on the event bus. This only renames the calls. The casts, the null check, the preference write and the payloads all stay as they are. I have to do the same across the sibling binders: CreateBinder, NormalBinder, NormalEditBinder, SmallNormalBinder, ImageBinder, RecruitBinder and ProfileCardBinder. That way no caller is left on the old names, and removing them later won't break anything. Someone still needs to check that the event bus type really exposes post and no longer relies on m anywhere else. A test should assert that each tap posts the same supplier object as before: a sid for the card and the whole package for the icon.